Several small helpers in ZcUtil behave wrongly. The random-string alphabet leaves out "w" and has no digits. generateRandomNumber(true) is supposed to give a six-digit number but sometimes gives seven digits. Creating a missing file from a bare relative name, with no directory part, fails because there is no parent folder. Callers need six-digit codes they can trust and file creation that works with any path.

The alphabet used for random strings jumps from "v" to "x", so "w" never appears. It also has no digits, which shrinks the character pool. I'll write the full lowercase run and add 0–9. The six-digit generator computes RANDOM.nextInt(999999) + 100000, which ranges from 100000 up to 1099998. Anything at or above 1000000 has seven digits. Changing the bound to 900000 makes the range exactly 100000–999999. A test should call the generator many times and assert that the string form always has length 6.

Both file-creating paths build new File(path) and call getParentFile() when the file doesn't exist. For a name like "out.png" that returns null, so mkdirs() throws a NullPointerException. Wrapping the call in a null check would also work, but resolving through getAbsoluteFile() first always gives a real parent, the working directory, so mkdirs() becomes a harmless no-op there. I'll apply this in both places: the image-save method and the upload-file helper. Other call sites may follow the same pattern and probably need a look too.